The service lookup behind the recharge entry points is reached through a class named `setTextAppearance` and a method called `cancel`. That reads like a view styling call, not a way to get a service, and it confuses anyone tracing the charge flow. The lookup should have a clear, honest name at every call site, and recharge behaviour must not change.

Today `MineView.openRecharge` gets the charge service by calling `setTextAppearance.cancel(AppCompatButton.class)`. It then calls `.cancel(getContext(), "uc", "click_charge")` on what comes back, and after that it sends the `TrackPayFirstRecharge` tracking data. The outer call is a registry lookup keyed by a class. Its name suggests text styling or cancellation, so a reader cannot tell that it resolves a service. I want to rename the holder to `ServiceDirectory` and the lookup to `get`, because that describes what it does. I am leaving the inner `cancel`/`cancelAll` calls on the resolved service alone, so the rename stays narrow and the recharge arguments do not change.

This is a rename that cuts across files. Every import and call site has to move together: GameBubbleContainer, UrlRouter, RoomInteractTalentDialog, BubbleMagicStickView, NobleChargeActivity, RoomManager and the others. Otherwise compilation breaks. I should search the project for any leftover `setTextAppearance` references. A test should pin down that opening recharge from this view still reaches the same service with "uc" and "click_charge".